Callback parameters in ControlActivity carry meaningless names such as i, s and b. This affects the rewarded-video failure callback and the cast session handlers in SessionListener. Anyone reading or extending these handlers has to look up each parameter's meaning elsewhere. The parameters should have names that say what they hold: error codes, session IDs, the resume flag and suspension reasons. The names should also match the wording used in the other cast listeners across the app. Behaviour must not change.

In ControlActivity, onRewardedVideoAdFailedToLoad takes an int called i. The SessionListener handlers also use placeholder names: handleEnded, handleStartFailed, handleResumeFailed and handleSuspended take an int i, handleStarted and handleResuming take a String s, and handleResumed takes a boolean b. Only handleEnded does anything, and it calls finish() without reading its int. So these names document nothing. The other cast listeners, in CastService and CastManager, are getting the same treatment, so I want one shared vocabulary. Failure ints become error, handleSuspended's int becomes reason, the strings become sessionId, and the boolean becomes wasSuspended. The ad failure int becomes errorCode. These names follow what the Cast and ads SDK callbacks are understood to pass.

These are pure renames of parameters. They don't change method signatures as seen by callers, since Java matches on types and not names, and no body reads the renamed values. So nothing else has to change for this file to compile. The remaining placeholder names elsewhere, such as getHost2, showToast2 and the numbered page listener methods, are separate renames in their own files. No new test is needed. The existing build and cast-session flows just need to behave as before.